Composing a compiled two-argument composable lambda is done by hand in many places. Each one casts the result of Bridge.block to (Composer, Int) -> Unit and invokes it with currentComposer, behind an unchecked-cast suppression. SectionHeader.Option is one of these. Each copy repeats the same fragile cast. We want one shared way to do it, so call sites are short and consistent.

Right now SectionHeader.Option wraps its body in composeIn(composer, 1). It then builds a WeightedOptionRow and passes it to Bridge.block with arity 2. It casts the result to (Composer, Int) -> Unit and calls it with currentComposer and changed flags of 0. The same cast-and-invoke appears in StartupScreen, CategoryChip, CameraTile, UpdateDialog, SourceEditor, PlayerScreen and the text() helper. It also appears in the account test. I'll add one @Composable helper in app.teltenor.ui next to ScreenSlot and composeIn. It takes the lambda and a changed value that defaults to 0, and keeps the suppression in one place. Keeping the parameter matters because text() passes 1, not 0.

In this file the call becomes CompiledContent(WeightedOptionRow(selected, onClick, label)). That keeps changed at 0, same as before. The imports of Composer, currentComposer and Bridge drop out. I add an import for CompiledContent. Behaviour should stay identical, so the existing UI tests should still find and click the option rows. Nothing new needs testing beyond that rendering still works.